The text-recognition code calls the ML Kit wrapper classes through single-letter members such as `a()`, `k_2.a` and `line.a`, which makes the scanning flow hard to follow. These members should have descriptive names so the recognizer, executor, result listener and text fields read clearly. Behaviour must not change.

In ScanImageActivity the cropped image is wrapped through `z8.a_2.a(this, croppedImage)`. The recognizer is fetched with `.a()` on the `v8.a_2` component and run with another `.a(chosenImage)`. Listeners go on `k_2.a`. Nothing in the names says that these are building an image from a file path, the on-device recognizer, processing an image and the main-thread executor. I'll rename them to `fromFilePath`, `getOnDeviceTextRecognizer`, `processImage` and `MAIN_THREAD`. Every call and listener stays in the same order, so the asynchronous flow the comment describes is unchanged.

This can't be done in one file. TextRecognitionProcessor uses the same recognizer and executor. ResultHandler and TextSuccessListener implement `f_2.a(Object)`, which becomes `onSuccess`. Their reads of the result's fields `a`, `d` and `b` become `textBlocks`, `lines`, `text` and `boundingBox`. LiveScanTest calls the listener directly and needs updating too. The declaring classes change alongside. Anything I miss won't compile, so a full build catches it. The existing tests should pass untouched apart from the renamed call.